In the duplicate-class dialog, clearing the "advance days" field before typing a new number breaks the dialog. When the field is emptied, the value handed to the controller is null. The controller then tries to treat that as a number of days, and the dialog stops working instead of waiting for input. Users routinely select-all and retype, so this is a common path. Emptying the field should simply be tolerated. Typing a new number afterwards should move the duplicate's start that many days past the original, and saving should create the duplicate class on that date.

In ClassDuplicateController's value-change handling, the branch for ADVANCE_DAYS casts the incoming value straight to Integer and calls intValue(). It then uses that number to offset earliestDate on a GregorianCalendar to compute the new dates. The neighbouring branch shows that the controller also fires CustomValueChangeEvent for ADVANCE_DAYS itself, so this handler is part of a two-way sync between the days field and the date fields. When the user clears the text field, the value that arrives is probably null. The unboxing then throws, and that interrupts the EDT handler midway through the edit.

The smallest fix is to skip that branch when the value is null. An empty field then leaves the computed dates as they are, and the next non-empty value recomputes them. I considered treating null as zero days. That would quietly snap the start date back to the original, which is surprising while someone is in the middle of typing. Guarding in the controller is also better than changing the text field's formatter to return zero. The formatter is probably shared, and elsewhere null is a legitimate "empty" signal. With the guard, null falls through the else-if chain and nothing happens, which is the intent.

Edge cases: the guard does not cover non-Integer values. I am not changing how the days are added to the date. Nothing else needs to change as far as I can tell, though the other field keys in this handler could deserve the same look later.

The test should go through the real UI path. I create a class starting tomorrow for a course "DAY" and open the class list. I select the row and build a ClassDuplicateController from the list. On the EDT I find the ADVANCE_DAYS TextFieldWithLabel, set its text to empty, then set it to "7". The test then asserts that NEW_START_DATE equals the original start plus seven days. Finally it presses save and queries for a class with code "2" on that course, expecting exactly one, starting on that date. This pins down both that emptying the field no longer breaks the dialog and that the later value is still applied.